Several comments in the record list fragment refer to members by short, unclear names such as adapter.l, adapter.a, prompt.c(), the a(String) callback, builder.e and prompt.a. The code next to these comments uses readable names instead: adapter.mItems, adapter.updateItem, prompt.isShownBefore(), prompt.wasShown. Because the comments don't match the code, anyone reading the sort logic or the showcase prompt flow is misled. The comments should name the same members the code actually uses.

The fragment has four comments that name members which don't appear in the surrounding code. The sort block copies adapter.mItems into adapterItems, but its comment says the sort never reorders adapter.l. The position loop's comment says header items are never passed to adapter.a, yet the adapter method it means is updateItem. The keyboard block checks prompt.isShownBefore(), but its comment describes prompt.c() and an a(String) callback on builder.e. The sort hint checks prompt.wasShown("list_long_click") and prompt.wasShown("nav_draw"), but its comment calls both prompt.a. This is probably left over from an earlier naming pass that updated the code but not the comments.

I'll rewrite each comment to use the names the code actually calls: mItems, updateItem, isShownBefore(), wasShown. For the dismiss path I'll describe an onDismiss callback on builder.dismissListener. Before writing that, I want to check that the builder field and the listener method really have those names, because they don't appear in the surrounding lines. The comments should keep saying exactly what they say now, just with the real names, so nothing else in the file needs to change. Since only comments change, the behaviour stays the same and no test is needed. A build would confirm the file still compiles.